The adapter fields in the download fragments are built through an opaque helper, `v.f0` from `app.fetch` (and `c0.i.a.v.f0` in some places), whose purpose is unclear from its name. Use Kotlin's standard lazy initialization instead, so readers can see these adapters are created on first use and reused.

Right now `adapterLazy$delegate` in this CompletedFragment is built by calling `v.f0` from `app.fetch` with `CompletedAdapterProvider.INSTANCE`, and the result is stored as a `kotlin.Lazy`. The field type and how other fragments describe their holders (built on first access, kept for the fragment's lifetime) suggest `f0` is probably a plain lazy factory. But the name says nothing, and it ties UI code to an unrelated `app.fetch` class. The clear fix is to call `kotlin.LazyKt.lazy` directly with the same provider, swapping the `app.fetch.v` import for `kotlin.LazyKt`. The field name, its `kotlin.Lazy` type and the provider stay as they are, so callers that read the value are untouched.

Before I rely on the change, I still need to confirm that `f0` really uses the same synchronized default as `LazyKt.lazy` and does nothing else on the side. The same substitution goes into the sibling fragments and `MyDownloadActivity`, including the ones using the fully qualified `c0.i.a.v.f0`. A test should check that repeated adapter reads return the same instance and that the provider runs only once.